Every caller of Utils.stopRunningApps writes out a full ICleanCallback with empty onBegin and onProgress methods just to learn when stopping has finished. This adds noise to the screen-off service, the cooling screen and the smart screen. Callers should pass only the "done" action and still read the count from pmanager.

Right now stopRunningApps takes an ICleanCallback and passes it directly to SysRamCleanTask. The three callers are ScreenOnOffService, CoolingActivity and SmartActivity. Each one builds an anonymous ICleanCallback whose onBegin and onProgress do nothing, and only onFinish does any work: a toast or a result text that reads Utils.pmanager.size(). None of them needs progress. I will change the parameter to a Runnable and build the ICleanCallback inside Utils, with onFinish calling onDone.run(). I am not adding a default no-op adapter class, because that would still force callers to extend something. The javadoc will say that onDone runs on the UI thread after the task, when pmanager holds the stopped apps. That assumes SysRamCleanTask calls onFinish from its post-execute step, which I should confirm.

The callers change to a Runnable whose run() holds their old onFinish body, and their ICleanCallback imports go away. In ScreenOnOffService, the context parameter of onReceive no longer needs to be final. Tests should check that the cooling and smart screens show the stopped-app count after tapping. They should also check that turning the screen off shows the "Boosted" toast only while the screen-lock boost and show-result options are on.